The gift card redeem screens want an error snackbar function, `showErrorSnackbar`, from the snackbar helpers rather than from `app.common`. The helpers have no such function today, so those screens can't build. It must accept a string resource or text plus the view, and show errors like the existing snackbar helpers do.

Today this file only offers `View` extension functions, `showErrorMessage` and `showSuccess`, each passing a view and a resource id or `CharSequence?` to `SnackbarHelper.show`. The redeem fragments now import `snackbar.showErrorSnackbar` as a plain top-level function. So I am adding top-level overloads: `(Int, View)`, `(CharSequence?, View)` and `(View, CharSequence?)`. The view-first form is there because some call sites probably pass the view first. I still need to check each caller against these signatures.

I delegate straight to `SnackbarHelper.show` and do not re-implement the snackbar. That keeps these calls looking the same as `showErrorMessage`. I also checked for overload ambiguity. A null message works in either position, because `View` is non-nullable and only one overload fits. `Int` and `CharSequence?` cannot collide. A test should check that each overload calls `SnackbarHelper.show` with the same view and message, including a null message.